The battery status notification shows "n/a" for power when the current is exactly 50 mA, even though that is a real reading. It should show the measured current from 50 mA upward. The notification's text lines also need to build reliably, so the new Robolectric notification tests can check them.

BatteryNotifier builds the notification text every cycle. It takes the temperature emoji from fixed thresholds, then fills currentStr from R.string.power_string. Today that uses the formatted currentNow only when currentAbs is strictly greater than 50, so a current of exactly 50 mA falls through to "n/a". The intended floor is 50 mA inclusive, so I am changing the comparison to greater-or-equal. I am not moving the threshold. Below 50 mA, including 49, the notification still shows "n/a", and the sign of currentNow is kept in the displayed value.

The lines of the notification go into ChartHolder.store. That field is typed Object, and for kind 13 it holds an ArrayList. Calling add on it therefore needs a cast each time. I am adding a small private extension, Any.add(CharSequence), with the unchecked cast suppressed in one place. This is instead of scattering casts or changing the holder's type, which other code probably relies on.

Tests should pin the boundary: 50 mA shows the value and 49 mA shows "n/a". They should also check that the expected lines appear in order.